When loading characters fails in the character test screen, for example on a network error, the list simply stays empty and nothing tells the user why. A failed load should show a short message asking the user to try again later.

Right now getCharacter launches on Dispatchers.IO, builds the parameters with level 12, and wraps the request in runCatching. On success it switches to Main and calls adapter.setList with it.data. Any exception is swallowed by runCatching and never looked at, so a failure looks exactly like an empty result. That silence is the whole problem. The request itself is fine.

I'll chain onFailure onto the existing runCatching rather than switching to a try/catch. It keeps the structure symmetric with onSuccess and leaves the request untouched. showToast touches the UI, so it has to run inside withContext(Dispatchers.Main), just as setList does. The list is not cleared on failure, so it keeps whatever it had, which starts out empty. I'll update the comment above the block to describe the toast. To test, make the request throw and check that the toast shows once and the adapter is left alone. Also check that a successful load still fills the list and shows no toast.